The click listeners in the settings, home, rating, image and expand screens do their null-argument guards through an unclear helper, imported as sg.Intrinsics or sg.m_2 and called as f(...). A captured integer holder is typed as sg.c0_2 with a field named a. This makes the handlers hard to read and ties them to helpers whose meaning is not obvious. The listeners should use the standard Kotlin runtime parameter checks and reference types under their real names. Behavior must stay the same: the same objects are checked, with the same parameter names in any failure message.

In this listener every branch of onClick casts this.target to its concrete type: UsagePermissionDialog, ImageCompressionCompressFragment, JunkScanFragment, NotifyFragment, or VipActivity in the default branch. It then calls Intrinsics.f(target, "this$0") from sg.Intrinsics before doing any work. The call is a not-null parameter check, judging by its arguments and the "this$0" label. The name f says nothing about that, and the sg package is unclear. Sibling listeners have the same problem. TabClickListener calls m_2.f, NavHelper calls sg.m_2.f, and ExpandClickListener keeps itemGo as an sg.c0_2 and reads a field named a.

I want each call to say what it does, so the call sites move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the runtime function these checks correspond to. I could add a local wrapper with a readable name, but that keeps a second copy of something the Kotlin runtime already provides. The string labels stay exactly as they are ("this$0", "$this_apply", "$itemGo", "transform", "predicate"), so any null-check failure would still name the same parameter. In this file the edit is just the import plus five call sites. The surrounding logic does not change. That covers dismissResult being set to 1, the popBackStackSafely call to R.id.MainFragment, the enabled guard before showExitDialog, and the SETTINGS_RESTORE_CLK analytics event.

The same swap has to happen in every listener that imports sg.Intrinsics or sg.m_2: the tab, image, home, rating and expand listeners and NavHelper. In ExpandClickListener the holder type becomes Ref.IntRef and itemGo.a becomes itemGo.element. The comment there that mentions the field has to be updated too. Probably more files in the project still reference these sg helpers. I still need to search for every remaining use and confirm nothing depends on them before treating the migration as complete. The Kotlin stdlib must also be on the compile classpath for these classes, which is probably already true for an app written this way.

A test should confirm that the behavior is unchanged. Clicking with each switchId should still run the same branch: case 0 records 1 before dismissing and case 2 ignores the click while disabled. A null target should still fail in checkNotNullParameter with the same parameter name in the message. For the expand listener, the integer passed to onActionListener should be the same value that was stored in the holder.